Callers check whether a weather location is the current location in two different ways: some read it as a property, others call it as a function. That makes the check hard to find and hard to keep consistent. Every caller, including the weather-brief helpers that decide on typhoon and nowcast documents, should use one shared current-location check. The decisions those helpers make must not change.

In WeatherBriefUtils, four helpers gate on whether the location is current. shouldDeleteTyphoonDocument returns true for a non-current location. The nowcast delete check returns true when the nowcast is null, when the location is not current, or when the nowcast data is invalid. shouldGenerateNowcastDocument needs a non-null nowcast, a current location and valid data. shouldGenerateTyphoonDocument returns false for a non-current location and otherwise defers to isValidTyphoonData. All four currently call the extension isCurrentLocation(). Elsewhere the same check is read as a property, for example in MainIntent, ForegroundRefresh and the map-search state. So the entity package exposes it in two forms, and which one a caller gets depends on its habit.

I am moving every caller to a single function, isCurrent(), imported from a package named unnamed. That name is unclear and probably worth revisiting. Converting the property readers to the function is better than the other way round, because most callers already use call syntax. isRepresentative gets the same treatment and becomes isRepresent. In this file the swap is mechanical, and the null check on nowcast still runs before the location test, so short-circuiting is unchanged. Tests should pin both branches of each helper: with a current location, documents are generated only when the data is valid; with a non-current location, typhoon and nowcast documents are always deleted and never generated; a null nowcast is deleted regardless of location.